The artifact transform capture decides by Gradle version whether a planned transform step takes its outcome from its executions, and whether a transform execution reports the cache key of the build its outputs came from. The shared Gradle version thresholds have no entry for either, so this gating cannot be expressed.

The version holder keeps thresholds such as DEPRECATION_DOCS_VERSION at 6.6 and PROJECTS_IDENTIFIED at 7.6, each built with BuildAgentVersion.parse. The transform code now reads its thresholds from GradleVersions and checks them with isAtLeast. ArtifactTransformEvents uses PLANNED_TRANSFORM_OUTCOMES: below it, the aggregator is ignored and the outcome is FAILED on failure, otherwise null. Execution tracking probably needs ORIGIN_BUILD_CACHE_KEY_BYTES for the origin cache key. I add both next to the existing thresholds rather than in a separate constants class, so all version gates live in one place.

Nothing I have records the exact Gradle release for either feature. I take 8.6 for both and say so in a comment, noting that the Gradle API we compile against, 8.10, has both. They stay two constants because they describe different behaviour, even though the values match. isAtLeast includes the boundary, so 8.6 itself gets the new behaviour. A test should check that 8.5 gives the failure-only outcome and 8.6 gives the aggregated outcome.